On the registration screen, the verification-code input is held in a field called `tv_phone`. Neither half of that name fits: the field is an `EditText`, not a `TextView`, and it holds the SMS code, not the phone number. The real phone input sits right beside it. The name should say what the field is, so later edits don't mix up the two inputs.

The code-entry `EditText` is bound through `@BindView(R.id.tv_phone)` into a field named `tv_phone`, with a comment saying it is the verification code. The registration click handler reads it three times. It checks the value with `StringUtil.isEmpty` and then `StringUtil.isVerCode`, and passes it as the third argument to `MyRequest.register`. The phone number itself comes from `edt_phone`. Reading `tv_phone.getText()` next to `edt_phone.getText()` invites mistakes. I'll rename the Java field to `edt_code`, which follows the `edt_` prefix the other inputs use.

I'm renaming only the field, not the view id. Renaming `R.id.tv_phone` would mean editing the layout XML and checking every other reference to that id, which is a bigger change than I want here. So the annotation keeps pointing at `R.id.tv_phone`. The generated `RegisterActivity_ViewBinding` has to match. It must assign `target.edt_code` from `R.id.tv_phone`, use "field 'edt_code'" in its error text, and null `edt_code` in `unbind`. If it still refers to `tv_phone`, the build fails. The user-facing behaviour stays the same: same validation messages, same request arguments. A test should confirm that the value typed into the code box still reaches `register` as the code argument.